The programs repository and the session item mapper import the partner content domain models under import aliases. The description model is imported as PartnerContentDescription and the session model as PartnerContentSession. Because of this, the types in signatures don't match their declared names. That makes searching for usages, reading code next to other modules, and refactoring harder. The request is to refer to these models by their real names everywhere they are aliased. Behaviour must not change: same mapping, same data, same public contract of ProgramDetailsRepository.

Right now the repository imports PartnerContentDescriptionDomainModel and PartnerContentSessionDomainModel with `as` aliases. It then uses the short names throughout. They show up in the getProgram override's return type, SessionListMapper.wrapSessions, SessionPartnerMapper.mapSession and its toSessionItem constructor call, and ProgramWithSessionsMapper.mapProgram and its assembling function. The aliases are purely cosmetic, so the compiled types are already the domain models. The issue is readability and searchability: grepping for PartnerContentDescriptionDomainModel misses every use site here, and a reader has to check the imports to know what PartnerContentDescription really is.

Another option is to rename the domain classes themselves to the shorter names so the aliases become unnecessary. That would ripple through every module that references them and change a shared type in app.partner.content. Dropping the aliases is local and keeps the domain model naming convention intact. Adding typealiases would just move the same indirection somewhere else.

What has to change is every occurrence of the aliased names in this file. That means the Single type arguments, the List parameter of wrapSessions, the return type of the mapper that builds the description, and the two constructor calls, which must use the full class names. SessionItemMapper.buildListItems in app.items uses the same alias for the description model, so it gets the same treatment. Other files that use these aliases probably exist and still need a look. One thing to watch: the getProgram override must still match ProgramDetailsRepository's declared signature. Since the alias and the real name denote the same type, it does. Named constructor arguments like id, name, description and sessions stay unchanged.

Since nothing at runtime moves, compilation is the main check. Existing tests for getProgram with refresh true and false should pass unchanged. A useful assertion is that the mapped description carries the program's AvailableProgram and a PartnerSessions wrapping the mapped sessions. Each session's external URI should be empty when the session uri is null or empty. buildListItems should still put the program footer model first even with no sessions.